The WeChat entry activity decides whether a response comes from a mini program launch by comparing its type against the bare number 6. That is hard to read and easy to get wrong. The check should use the SDK's own named constant.

Right now onResp in BaseWXEntryActivity compares resp.type with a literal 6. When it matches, it casts the response to WXLaunchMiniProgram.Resp and calls finish(). Any other type leaves the activity open. The comment above the check just repeats the number and gives no reason for it. If 6 does not match the SDK's launch-mini-program command, the cast would fail, or the activity would stay open when it should close. The value has to be checked against ConstantsAPI in the opensdk.

I am replacing the literal with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and adding the import. That ties the check to the SDK's definition. I am not adding a separate local constant, because it would just copy the SDK value and could drift from it. The comment gets reworded to name the command. Other places in the project may also compare response types against raw numbers, and they probably need a look too. A test should check two things: a launch-mini-program response finishes the activity, and a response of any other type does not.